AllTagsActivity reaches menu resources through a separate `MenuIds` import alias, while the file already imports `com.ixlevia.posters.R` directly. Two ways of referring to the same resource class make the imports noisy and inconsistent. Menu references should go through the plain `R` import.

Right now AllTagsActivity imports `com.ixlevia.posters.R.menu as MenuIds` next to a plain `import com.ixlevia.posters.R` and a `R.string as StringIds` alias. As far as I can tell, `onCreateOptionsMenu` is the only place in this file that uses `MenuIds`, where it inflates `menu_all_tags`. The alias gives no real benefit, because `R` is already imported and `R.menu.menu_all_tags` reads just as clearly. So I'll drop the alias and write `R.menu.menu_all_tags` in the inflate call.

I could go further and remove `StringIds` as well, but that alias is probably used in more places across the file. Replacing it would spread a tidy-up into unrelated lines, so I'm leaving it alone. Both names refer to the same generated resource class, so nothing changes at runtime. Before removing the alias I need to confirm nothing else in the file still uses `MenuIds`. A successful compile is the real check, and the options menu should still inflate the same items.